A file-manager page stops reacting to bus events once its view has been torn down and rebuilt, for example when the user swipes away and back again. Pages whose view is recreated should keep receiving events so the file lists stay up to date.

In FileManagerFilePageCommonFragment, onDestroyView unregisters the fragment from EventBus, and its comment says this undoes the registration made at creation, which is probably in onCreate. A fragment can lose its view and get a new one without onCreate running again. After the first onDestroyView the fragment is therefore off the bus, and the rebuilt view never gets events.

I will register in onCreateView, guarded by EventBus.getDefault().isRegistered(this). The guard matters because on the first pass the creation-time registration has probably already happened, and EventBus refuses a second register for the same subscriber. I keep the existing registration and update the onDestroyView comment to cover both places. Moving registration out of creation entirely would also work, but I would first need to check whether anything relies on events arriving before the view exists. A test should destroy and recreate the view, post an event, and assert the page handles it. It should also check that the first onCreateView does not throw on double registration.